The preferences dialog forgets everything. The revision search options and the privacy choices live only in memory, and OK merely applies the pages. Nothing is loaded from the user's profile when the dialog opens, and nothing is written back. The dialog should open with the saved values and store the user's edits in the profile, so the choices survive a restart.

Today RevisionSearchSettings is a plain holder. Its constructor takes the search field flags, the compare-with-working-tree flag and the show-chooser flag, and keeps them in fields. PrivacySettings works the same way. So the preferences dialog has nowhere durable to load from or save to. I'm backing both classes with a ConfigNode instead: boolean settings go through BooleanSetting, and the search fields are stored as a string under a key. ConfigSettings builds both from its config and exposes getSearchSettings, so the dialog can call loadFrom and saveTo on the real profile settings and then save the profile. An unset fields value reads as 0.

The old three-argument constructor goes away, so every caller has to build from a node and use the setters. That includes this dialog test. It still has to prove that saveTo keeps the flags the page doesn't offer. The test starts from PRIMARY|SECONDARY with compare set, and saves into a settings object that holds SECONDARY and has the chooser set. It must still get back PRIMARY|SECONDARY and compare true. A fresh ConfigNode per instance keeps the two objects independent.